Fragments on the main screen reach their hosting activity and its navigator in several inconsistent ways, both nullable and non-null. I want one shared way for every main-screen fragment, with a nullable and a throwing variant. The SIM-card enable button on subscription settings should keep opening the SIM enable page after the switch.

In this fragment, navigateToSettingsListener calls requireMainActivity() and then navigator() as a method before navigating to SimCardEnablePage. Elsewhere in the project the same access is spelled as mainActivity(), mainActivity used as a property, navigator() or navigator. That inconsistency is what I want to remove. I am putting a nullable mainActivity and a throwing requireMainActivity() as extensions on BaseMainFragment in the base package. requireMainActivity() does requireActivity() and casts the result to MainActivity. This fragment only needs the throwing form, because a click listener only fires while the view is attached. So I import requireMainActivity and read navigator as a property, which it probably already is on MainActivity.

Behaviour should stay the same. If the fragment is detached, the call throws from requireActivity(). If the host is not a MainActivity, the cast throws. Every other BaseMainFragment subclass needs the same import and property-style access, and the old member on the base class should probably go. A test should check that the button still navigates to SimCardEnablePage.